The vehicle fragments decide check-in versus check-out behaviour by comparing the operation mode to bare integers like 1, 2, 3 and 6. The same comparisons are repeated in several screens, and nothing says what each number means. The mode checks should be written with named, shared values so they read clearly and stay consistent across fragments. Behaviour must not change.

In VehicleMarkFragment, current_mode is read from the arguments with a default of 1. fillData then stores markDetails as in-marks on currentMovement when the mode is 2, 3 or 6, and as out-marks otherwise. VehicleImagesFragment, VehicleMarkInteriorFragment and VehicleSelectFragment use the same literals for their own mode checks. They also use 5 and 6 for the staff relabelling, and a saving_mode that defaults to 1. Readers have to piece together from comments that 2, 3 and 6 are the check-in modes. It is easy for one fragment to drift from the others.

I'll point the comparisons at the shared Constant class in Utils. Here that means RA_CHECKOUT as the default, and RA_CHECKIN, REPLACEMENT_CHECKIN and NRM_CHECKIN as the in-mark set. I'm choosing shared constants over a helper like isCheckinMode, which the repeated condition suggests, because it keeps the change a pure rename with no new logic. The key point is that the values stay exactly 1, 2, 3 and 6. Otherwise in-marks and out-marks would silently swap, and any callers that still pass raw integers in the bundle would break. I need to check Constant for those values. A test should confirm that modes 2, 3 and 6 write in-marks, any other mode writes out-marks, and a missing argument behaves as mode 1.